The app-wide accessors on `MyApplication` have been consolidated, and the compliance service still reaches the application through its old accessor. Callers of `checkPrivacy` need the default privacy URL to keep building as before, so the compliance check continues to work.

`checkPrivacy` is a HEAD request whose default `@Url` is the `solnero.server` system property or a fixed host, followed by the privacy page path. Its query carries `soft_name` from `R.string.app_name`, looked up through `MyApplication.instance`, plus a fixed platform and package id and `AppConfig.getVersionName()`. Elsewhere the application's accessors are being unified. `AppConfig` and `RdProSdkConfigs` now call `MyApplication.getContext()`, and the flag is read as `MyApplication.enabled`. So `instance` probably goes away, and I should read the string through the context instead of through another handle.

I change only the receiver of `getString`. The rest of the URL, including the server override and the unencoded app name, stays as it is. The default argument is evaluated on each call, so the context must be set up before the first compliance check. I still need to confirm that `MyApplication.context` resolves from Kotlin against however the companion exposes it. A test should pin down that the built URL carries the app name as `soft_name` and the current version name.